On a component page, each example's row is wired up in more than one place. ColumnUtils builds it inline from the example's name and description, and the list item lambda has its own copy of the row-plus-spacer logic. Example rows should render and react to taps the same way everywhere, from one definition.

Today ColumnUtils' addItems lambda looks up component.i at the index and calls entry with the example's name, description and a click that invokes onExampleClick with that example. Separately, kind 0 of ItemContentLambda works out the changed bits for scope and index and decides whether to skip. If it runs, it fetches the item, calls ComposeUtilsKt.entryItem, and adds a spacer of height 16. That path expects an entryItem helper on ComposeUtilsKt, so I am defining it there as a thin wrapper. It takes an Example2 and calls ColumnUtils.entry with the example's name and description, and a tap hands the item to onClick. The changed parameter is accepted but unused for now.

I am also pulling the kind-0 body into a shared render routine that both ColumnUtils and ItemContentLambda call. That keeps one copy of the skip logic and the spacer. The row is now a plain Example2 rather than a ListEntry. Tests should pin down three things: a tap passes exactly the tapped example, the 16-height gap follows each row, and an out-of-range index still throws from get.